In the placeholder handler, the Bukkit player parameter is named `gracz` while the plugin's own player-stats object is `gGracz`. Elsewhere `gracz` means the stats object, so this is confusing. The names should match the rest of the codebase, with no change in behaviour.

Right now `onPlaceholderRequest` takes the Bukkit `Player` as `gracz`, looks up the stats record through `Gracze.gracz(...)` and keeps it in `gGracz`. It then returns the matching field for "wins", "loses", "draws", "kills", "deaths" and "heads", and null for anything else. The logic is fine. The trouble is the naming. `gracz` usually means the `G_Gracz` stats object, but here it holds the raw Player. That makes the method read backwards, and the extra `g` prefix is clutter.

I'll rename the parameter to `p` and the local to `gracz`, then update every field access to match. Renaming only the local would clash with the parameter name, so both have to change together. The parameter is positional, so callers and the override signature are unaffected. The mapping from identifiers to fields and the null fallback stay exactly as they are. A quick check that each identifier still returns the same field value is enough.